The streak content takes its plain rectangle shape, used in the toolbar setup and for the icon's tinted background, from ShapeDefaults, the theme-level shape holder. A rectangle is a basic foundation shape. It should come from the foundation shapes class, next to circle and rounded corners, so theme shape defaults stay separate and callers find basic shapes in one place.

Today StreakContent reads ShapeDefaults.rectangle in two spots. One is the mode 0 branch, next to the LayoutDefaults setModifier, setCompositeKey and setLocals lambdas. The other is the icon background, which Dimens.background draws from iconClip using the color at 16% alpha. ShapeDefaults is probably meant to hold material3's theme shapes: the default factory for its shape local returns a material3 Shapes instance. A plain rectangle does not belong there. The foundation Shapes class already offers circle and rounded(dp), so I am adding rectangle to it as a ShapeProvider of kind 2 and pointing both uses at it. Keeping the rectangle in ShapeDefaults would be less churn, but it mixes theme defaults with geometry.

The risk is behaviour. The new ShapeProvider must give the same rectangle outline as the old one. The outline bridge, which packs width and height into a long, needs a check for both sizes. Any other code still reading ShapeDefaults.rectangle needs a look and the same move. A test should confirm that the new rectangle's outline covers the full given size, and that the icon background still paints the 16% alpha color over a rectangular area.